The response codes in AppConst (200, 401, 1020, 10001, 10046) are declared as plain mutable statics. Any code can reassign them by accident, which would silently break how server responses are classified. They should be true constants that cannot change at runtime.

AppConst exposes CODE_200, CODE_401, CODE_1020, CODE_10001 and CODE_10046 as public static int without final. Callers compare server response codes against them: success, no permission, forced password change, orders handled only on the web version, and the Kingdee amount mismatch that blocks operations approval. Nothing stops a stray assignment from changing one of these values for the whole app. Making each one static final fixes that. They also become compile-time constants, so they can be used as switch case labels. Wrapping them in an enum or a getter would be a heavier alternative and would touch every caller for no gain.

Any code that assigns to these fields will now fail to compile. I still need to search for such writes. Because the values are inlined into callers, dependent classes must be recompiled, which a normal full build does. A test only needs to confirm the values are unchanged, for example that a successful login still yields CODE_200.